The capture peripheral fragment does not build cleanly. Its location-settings launcher is registered with an activity-result contract imported as `c.e_2`, which is not a recognisable part of the AndroidX API. Several LiveData observers receive untyped values, so code like `pair.first`, `syncStatsResource.getData()` or boolean checks does not type-check. The fragment should compile against standard AndroidX APIs with properly typed observer callbacks and unchanged runtime behaviour. Tests in the fragment's package should also be able to drive the work-hours display and its timer flag directly.

The fragment registers `launcher` with `registerForActivityResult(new e_2(), ...)`. Its callback receives an `ActivityResult` and restarts location updates only on a confirmed result, since a cancel leaves them stopped. What `e_2` is, is unclear. The only thing the callback needs is the plain start-activity-for-result contract that yields an `ActivityResult`. So I'll swap it for `ActivityResultContracts.StartActivityForResult` and drop the `c.e_2` import. The callback body stays as it is, so the confirmed-versus-cancelled handling does not change.

The larger part is the observers. Many getters are called and then `.observe(getViewLifecycleOwner(), ...)`:
- `getLocationUpdateChangedLiveData`, `getLocationErrorMutableLiveData`, `getCurrentBestLocationLiveData` on `mLocationManager`
- `getTimeValidationLiveData` on the GPS time service
- `getDeviceSettingUpdatedLiveData` and `getIdentifyingTextVisibleStatusLiveData` on the capturing view model
- `getPersonSyncStatsLiveData` and `getPendingEventCountLiveData` on the offline data view model
- `mWorkHoursDataListenerLiveData`, `mDatabaseSizeWarningListenerLiveData` and `mConnectivityStatusesLiveData` on the device view model

The lambdas use the values as typed objects. They read `.first` and `.second`, test `if (locationUpdateChanged)`, and call `getData()`. That only compiles if the inferred type is right. These members probably expose a raw or differently parameterised LiveData, so the lambda parameter comes out as `Object`. I still need to check each declaration.

I could fix every declaration at its source. That touches several view models, the location manager interface and its implementations, and the time validation service, and some of those may be shared. A local cast to the concrete type at each call site keeps this change inside the fragment. The casts are:
- `LiveData<Boolean>` for the update-changed, settings-updated, identifying-text and size-warning streams
- `LiveData<LocationManager.LocationError>`, so `this::updateLocationWarning` still binds
- `LiveData<NCheckLocation>` and `LiveData<TimeValidation>`
- `LiveData<ObserverResource<SyncStats>>`, so the `instanceof ObserverSuccess` branch can call `getData()` and get a `SyncStats`
- `LiveData<Pair<Long, Long>>` for the pending-event count
- `LiveData<Pair<Boolean, Boolean>>` for connectivity
- `LiveData<WorkHoursView>` for the work-hours listener

This needs imports for `LiveData`, `android.util.Pair`, `ObserverResource` and `WorkHoursView`. The casts are unchecked, so a wrong type argument only fails at runtime, inside the lambda, with a ClassCastException. That is why each type has to match what the producer actually posts. It is worth confirming that the pairs are `android.util.Pair` and not the AndroidX one, and that the work-hours stream really carries `WorkHoursView`.

For null handling, the existing guards stay:
- `timeSpendData != null`
- `timeValidation != null`
- `numberOfPendingEventAndOldestPendingEvent != null`

The connectivity observer reads `deviceConnectivityPair.first` without a null check. The casts don't change that, so behaviour there is the same as before.

I'll also relax `updateWorkHours(long, SimpleDateFormat, RoundingMode, boolean)` and `mIsWorkHourTimeRunning` from private to package-private. That lets code in the same package, most likely a test, call the view update and inspect or set the timer flag without reflection. Nothing else about them changes. The existing call `updateWorkHours(0, null, null, true)` still works.

A test should check these behaviours:
- A confirmed result on `launcher` restarts location updates; a cancelled one does not.
- Posting a typed `Pair<Long, Long>` to the pending-event stream updates the view without a cast failure.
- An `ObserverSuccess` carrying `SyncStats` reaches the success branch.
- `updateWorkHours` with zero time and `isLoggedIn` true renders the logged-in state.